In the cart list's view holder, the field that holds the combo-goods dialog is named as if it were an adapter. The name misleads anyone reading the bind logic or the click handler. It should be renamed so it plainly says it is a dialog, with no change in behaviour.

At present, each bind of a combo row builds a new ComboGoodsDialog with the holder's context, gives it the item's combo SKU list through setGoods, and stores it in the holder field comboAdapter. The click listener in the holder checks that field for null and for isShowing before calling show. So non-combo rows never open anything, and an open dialog is not shown again. The field's type is a dialog, but its name says "adapter", which is wrong inside a RecyclerView.Adapter where "adapter" already has a clear meaning.

I'll rename it to comboDialog in the field declaration, the assignment and setGoods call in the bind path, and the null/isShowing/show checks in the listener. The field is public, so other classes could reference it; that still needs a check across the project, though the name change is probably confined to this file. I am keeping the rebuild-on-every-bind behaviour and the null guard exactly as they are. Nothing observable changes, so the only test is that combo rows still open their dialog and other rows do nothing.